The car picker screen names its car-length state after "type". The adapter that feeds the car-length grid, the text picked from that grid, and the position of the tapped length all read as if they belong to car types. Meanwhile the real car-type grid has its own "car" fields. Anyone reading the confirm check, or the "text" extra sent back to the caller, has to work out which "type" is meant. I want the names to say that these values are car lengths, with no change to what the screen does or returns. The sibling multi-select picker has the same problem and should read the same way.

Right now the fragment keeps two grids. carAdapter holds CarTypeBean.CarTypeListBean items and sets carText and carPosition. A second adapter, typeAdapter, holds CarTypeBean.CarLengthListBean items and is attached to carlengRecyclerView. Its click listener sets typeText from the tapped item's title and typePosition from the position. It also puts the item's id into car_length. The confirm branch under head_right_text shows a toast if carText or typeText is still null. Otherwise it sends back carText + typeText as "text", along with car_length and car_type_id, under result code 100. Everything about the second grid is a length, but the field names say "type". car_type_id, which belongs to the other grid, makes this worse.

The cause is only naming. The behaviour is fine. A reader can easily assume typeText holds the car type and carText holds something else, which is the wrong way round. The doc comment about the two text fields staying null until a tap has the same mix-up.

I will rename typeAdapter to lengthAdapter, typeText to lengthText, and typePosition to lengthPosition everywhere they are used. That covers the field declarations, the setup in the view init, the clearAdd call after loading, the click listener body, the confirm check, and the "text" extra. I will also update the doc comment so it names lengthText. I considered renaming the car-side fields to match, such as carAdapter to typeAdapter. That would leave "type" meaning something new and shift the confusion rather than remove it. Keeping "car" for the type grid and adding "length" for the length grid matches the recycler view id carlengRecyclerView and the bean name CarLengthListBean. I will not touch car_length and car_type_id, because those strings match the extra keys the caller reads.

The sibling CarTypesFragment uses the same pattern with CarBean.CarLengthBean and a typeAdapter. I will rename it to lengthAdapter there as well, including its clearAdd call and its click listener, which writes the length id to SpUtil under "car_length". The SpUtil key stays the same, so a length saved earlier is still restored. Both pickers then read the same way.

Edge cases are about keeping behaviour exactly as it is. lengthText must still start as null, so the confirm check still shows "您还未选择车型车长" if the list never loaded or was never tapped. The "text" value must still join the type title and length title with no separator. The early return for an item that is already selected must still come before the position is used to read the title. In the listener, lengthPosition is assigned before the loop and then used to index lengthAdapter, so I must rename both uses together or the title lookup would read a stale field. I need to catch every reference, because the compiler will only complain if the old field is gone. This is a field rename with no other risk.

There is no new behaviour to test. A test should pin down the current results. Confirming without a length selection shows the toast. Selecting a type and then a length returns result code 100, with "text" equal to the two titles joined, "car_length" set to the length's id, and "car_type_id" set from the type grid. In the sibling fragment, tapping a length should still store its id under "car_length" in SpUtil.